Logging in from the personal page puts the user's password in the login URL's query string next to the phone number. The password should travel in the request body rather than the URL. Passwords containing characters such as & or + should also work.

Right now PersonalFragment builds the login URL with a StringBuilder. It appends the phone number and then "&password=" plus the raw password, and sends it with AsyncHttpClient.get. Nothing encodes the password. A password containing &, + or = therefore changes the query string and sends the server the wrong value. The password also ends up in the full request URL, which it shouldn't.

I'll build a RequestParams holding "password" and switch the call to client.post with those params. That form-encodes the value and keeps it out of the URL. The JsonHttpResponseHandler and its onSuccess stay as they are. The phone number stays in the URL and is still appended unencoded. I'm leaving that for now, though it could get the same treatment later. I still need to confirm that the server's mmlogin.do accepts POST and reads the password from the form body. A test should check that the login goes out as a POST, that the URL has no password, that the body carries the form-encoded password, and that a password with & still logs in.